In the cart fragment test, the helper that finds a cart row by goods name casts every child of the goods list to ViewGroup. That cast is not needed, and it would crash with a class-cast error if any child were a plain view. The lookup should accept any child view.

The row helper in CartFragmentTest goes through the children of mCartGoodsRv, casts each one to ViewGroup, and returns the first whose texts contain the given name. Nothing later needs the cast. plus() only calls findViewById on the row to reach mGoodsCountBtn, and findViewById is defined on View. The cast only adds a way to fail: it is applied to every child before the name check runs, so any non-ViewGroup child in the list would throw a class-cast error instead of being skipped. I will drop the cast and keep each child as a View.

The texts helper also takes the list itself, so I need to check that its parameter is View and not ViewGroup. If it is View, the call compiles unchanged. If not, widening it is the change to make. The mGoodsCountBtn lookup still casts to ViewGroup, because it uses getChildAt(2) to reach the plus button, so that cast stays. The test should still find the 耳机 and 键盘 rows by name, click plus, and see the total update.